On the user data screen, the profile photo should still appear for a user whose photo file is not on this device, for example someone who signed in here with an account whose photo was uploaded elsewhere. In that case the screen should show the copy kept on the server instead of leaving the picture empty. We also want the existing save test to confirm that saving the user's data registers the saved user's id with the server side, not just stores it locally. Both behaviours should be covered by tests so they cannot regress.

The existing save test in DadosUsuarioControllerTest reads the stored user back through UsuarioDAO and checks that it has an id and the expected CPF. It says nothing about whether the server side learns that id. ServidorStub exposes idperfilParse(), which probably holds the profile id the stub last received. I want the test to wait with ServidorTeste.esperar until guardado.getId().toString() equals that value. That report likely happens asynchronously after the save, so a plain assertEquals could run before it arrives.

For the photo, the case I care about is a Usuario whose imagem points at the server but has no matching file locally. I need a URL the stub actually serves, otherwise the image load would fail for reasons unrelated to the screen. So I first upload a small blank bitmap of 40 by 40 pixels through UploadService and take the URL from the RespostaUpload, rather than inventing a string. Then I save a Usuario with id 1L, a name and that URL via UsuarioDAO.createOrUpdate. No photo file is written locally, so the screen has to fall back to the server. I open DadosUsuarioController normally through Robolectric and wait until imgProfile's ImageView has a drawable. The image is fetched off the main thread, so waiting is required, and a non-null drawable is the simplest thing that shows a picture arrived. Checking which picture would be brittle.

The test needs imports for Bitmap, ImageView, RespostaUpload and UploadService. Whether the controller already falls back to the server URL when the local file is missing still needs a look. If it doesn't, it must be fixed so that a missing local file loads imagem from the server, while a present local file keeps working as before. The test pins exactly that: no local file, a valid server URL, and the photo ends up displayed.